The search screen's binding gives its views misleading names. The Toolbar is called `list`, the search box `editText`, and the RecyclerView `listView`. Callers reading this code are easily misled. These fields should have names that say what each view is, and the names should match the other search and list bindings.

Right now SearchBaseBinding's constructor stores the EditText in `editText`, the Toolbar in `list` and the RecyclerView in `listView`. Only `refreshLayout` describes its view correctly. Calling a Toolbar `list` is simply wrong. The sibling bindings are settling on `toolbar`, `recyclerView` and `searchInput`; SearchBinding3, for example, uses those names. So I'll rename the three public final fields to `searchInput`, `toolbar` and `recyclerView`. I'll leave the constructor parameter names alone so the positional order and the super call stay exactly as they are. Assignment order and types don't change either.

These are public final fields, so every access of `binding.editText`, `binding.list` or `binding.listView` on this class elsewhere in the project will stop compiling. Those call sites still need a look and have to be updated. The compiler will catch any I miss, because nothing reads these fields reflectively, as far as I know. A test would build the binding with distinct view instances and check that each one lands in the correctly named field, with the Toolbar in `toolbar` and not mixed up with the list.